The Robolectric test helpers can only drive document capture on a device with a back camera, so the selfie stages cannot be tested at all. A test that sets up a phone with only a front camera does not get a usable camera, and the helper that finds the open camera to feed it frames only works when the activity itself holds the capture camera in a field. Selfie tests need to register a front camera, have capture open it, and push frames into whatever camera the selfie screens opened.

Today `Frames.addCamera` registers the camera info under id 0 for a back camera and id 1 for a front one. The capture camera picks its device by looping over ids from 0 up to `Camera.getNumberOfCameras()` and reading each one's info. If a test registers only a front camera, that count is probably 1, so only id 0 is checked and the camera at id 1 is never found. A single-camera device should have its only camera at id 0, whichever way it faces, so I am registering every camera at 0. On the production side, `AliceCaptureCamera1` has to fall back to the front camera when there is no back one. It also has to set its display orientation from the opened camera's own info rather than from the facing it asked for.

`cameraOf` now takes the first declared field of the activity whose type is assignable to `IAliceCaptureCamera`, then the first `Camera` field on that object. The selfie capturers probably keep their capture code elsewhere, likely behind a view model. I could add a second hard-coded path for them, but that breaks again as soon as the layout shifts. Instead I am doing a breadth-first walk from the activity. It follows non-static, non-primitive fields of classes in `com.lordabex` and of `androidx.lifecycle.ViewModelStore`, plus `ComponentActivity`'s own fields so it can reach the view model store. For maps it follows their values, and it returns the first `Camera` it meets. An identity set guards against cycles, and the walk fails with "no camera is open" when it reaches nothing.

The limit on package names keeps the walk away from framework internals and their reflection restrictions. The new selfie tests should pin down that a front-only device records and uploads a video after the shutter is pressed. Existing document tests on back cameras should still find and feed their camera.